Recycled rows in the topics list sometimes show stale data. When a topic has no title, no creation date or no user login, the row keeps whatever an earlier topic left there, and a tap on that field can open the wrong topic or user. Avatars behave the same way, and a slow image or avatar download can land on a row that now shows a different topic. Every row should show only its own topic's data and links. Missing fields should appear blank and the default avatar should appear. Late images meant for other topics should never appear.

The topics adapter binds each field only when the topic has a value. If a title exists, it sets the text and a click listener that calls startTopicActivity. The creation date and the login with its startUserDetailActivity listener work the same way. When the value is null, nothing is touched. RecyclerView reuses holders, so a holder that earlier showed a complete topic keeps that topic's title, date, login and listeners when it is bound to a topic that lacks them. The link count has a similar gap. In one branch the listener is set only under some condition, and the null-count branch renders the formatter with 0 but keeps whatever listener the view had before.

The fix is to give every conditional write an else that resets the view. Texts become empty and listeners become null. For the link count I clear the listener both in the inner else and in the null-count branch. The text in that branch already comes from the formatter, so only the listener needs resetting there. The other adapters are getting the same treatment. Some clear the field up front before the condition, others use else branches. Either form works, and here else branches fit the existing if structure.

Images are the second problem. loadImages hands listeners to the shared Volley ImageLoader. The comment notes that the answer may come at once from cache or later from the network. A late answer has no way to tell that the holder has since been rebound, so it writes the bitmap into whatever row the holder now shows. The error path also hides the image slot of the wrong topic. I will store the bound topic as the itemView's tag right before loadImages runs. Each callback then checks the tag against the topic it captured by reference and drops the result if they differ. I use reference identity and not equals, because a newer topic object that compares equal should not count as the same binding. I could cancel the ImageContainer instead, but that means keeping containers on the holder. A tag check is smaller, and CommentsAdapter and ActivitiesAdapter are adopting the same pattern. The cached case still works, because setTag runs before the loader is called, so an immediate response already sees a matching tag.

The avatar also needs a default. Right now it is only ever replaced by a fetched bitmap. A topic with no user, no avatar URL, or an avatar URL that takes the "missing" path keeps the previous row's avatar. I set ic_content_avatar_default before the avatar branch, so it shows while the fetch is pending and stays when none arrives. The main image slot already hides itself when a topic has no image, so it needs no reset beyond the tag guard.

Edge cases: Volley's immediate cache-miss response carries a null bitmap and is still ignored, as before. A topic with no user leaves the login blank with no listener. Repeated binds of the same topic object keep working because the tag matches.

A test should bind a full topic to a holder, then rebind it to a topic with null title, date, user and avatar. It should assert empty texts, no click listeners and the default avatar. A second test should deliver a delayed image or avatar response for the first topic after rebinding and confirm the view is untouched. The same should hold for an error response, which must not change image visibility.